Several things go wrong around device sync and registration. If a stored UIDAI key or a response field is missing, the configuration code crashes. When keys are present, it rewrites the config on every sync even when nothing has changed. After a device is de-registered, its key stays in the Android keystore. Diagnostic reports go out at the wrong times: a second scanner does not get exactly one report. Helper processes started to read device info are never cleaned up. Each of these should behave sensibly, so that sync is stable and stale keys and processes do not pile up.

The UIDAI key handling in the sync path has inverted null checks throughout. When stored details exist, each update is guarded by something like `UIDAIProductionKey() != null || !UIDAIProductionKey().isEmpty()`. That is true whenever the stored key is non-null, so the config is rewritten on every sync. When the stored key is null, the right-hand side dereferences null and throws. What the guard should mean is "the stored key is absent or differs from what the server sent". I will test the stored value for null and otherwise compare it with `equals` against the response value. That stops redundant writes and removes the crash. The else branch, which builds a fresh `DatabaseDetails`, has the same `!= null ||` mistake on Production, Preproduction, Staging, KeyPolicy and connectionTimeout. There it has to become `!= null &&`, so that absent fields are skipped rather than blowing up.

The key alias built during registration encodes an expiry date. Today that date is computed as "now plus KeyPolicy days", with the day count taken from `GetDeviceSynchronizationDetails(SerialNumber)`. The value therefore depends on when the code runs and cannot be recomputed later. That is probably why de-registration cannot find and delete the key: any later attempt to reconstruct the alias lands on a different date. The registration row already stores the certificate expiry in `CertExpiryDate`. I will parse it with the "yyyy/MM/dd HH:mm:ss" pattern and set the calendar to it, so the alias is fixed for the life of the key. I will add a short comment explaining why the registration row is used. I still need to confirm that the deletion path formats the date the same way, as "yyyyMMdd", and that `CertExpiryDate` is always populated for `InternalID` at this point. If it is not, the parse throws.

In the key-info builder, `keyInfo = newKeyInfo` currently runs after the block that fills in the public key, whether or not that block ran. A half-built object can therefore replace whatever `keyInfo` held before. Moving the assignment inside the block means it is only replaced once the public key has been encoded.

The diagnostic branch reads `diagnosticstatus.isEmpty() || !diagnosticstatus.equals("N")`. That sends a report when the status is anything other than "N", and never sends one after the code has recorded "N". The intent is the opposite: send when nothing has been recorded yet or when the status is "N". Dropping the negation gives that. I could have restructured the status checks more broadly, but flipping the one condition keeps the existing flow and the `UpdateDiagnosticReportStatus` bookkeeping as they are.

The helper that runs an external command and returns its output never releases the process, on either the success path or the exception path. A `finally` that calls `destroy()` when `process` is non-null covers both, and the return values do not change. This assumes `process` is declared outside the try, which I will check.

Tests should pin down two behaviours. First, registering and then de-registering a device (via the server and then an update press) leaves the AndroidKeyStore with one fewer entry. Second, attaching a second simulated scanner after the first registers it and produces exactly one diagnostic submission. The config changes are also worth a check: a sync with unchanged keys should not trigger a rewrite, and a response with missing fields should not throw.